The login screen code has needless clutter. It keeps a one-use local for the Rong token before storing it in preferences, and it appends an empty string to values that are already Strings when building the login request. Clean this up without changing behaviour, so the code reads plainly and matches the same tidy-up being done elsewhere in the app.

In LoginActivity's login-success handler, bean.getRong_token() goes into tokenRC, which is used only once, in the editor.putString call for DataInterface.KEY_USERTOKEN. I can pass the getter straight in. Evaluation order doesn't change: the token is still read before the market id is stored and before apply().

In the login click branch, the account and password come from getText().toString() and then get + "" appended. toString() already returns a String, so the concatenation does nothing. I'll drop it and leave the "account" and "password" keys and the mViewModel.login(param) call alone. The one thing + "" would hide is a null turning into the text "null". toString() on the EditText text should probably never return null here, so the values the server sees stay the same. Ideally a check confirms the params map holds exactly the typed text, including empty input.